The presenter method that receives the wishlist count and cart quantity is named `showColumns`. That name says nothing about what it shows, and it hides the fact that it carries the same totals the toolbar badges get. The method should be renamed to describe badge counts, so readers of the product pages and toggle listeners can follow the flow.

Today `ProductPageFragment10` calls `productPresenter.showColumns(wishlist.getWishlistCount(), wishlist.getCartQuantity())` in two places. One is at the end of view creation, under the "favorites state" comment. The other is after a wishlist toggle, right after `toolbarController.setBadgeCounts` is called with the same two values. The many toggle listeners and callbacks for the other product fragments follow the same pattern: each pairs a `setBadgeCounts` call with `showColumns`. Nothing about "columns" matches the arguments, so the name misleads. I'll rename it to `showBadgeCounts` to mirror `setBadgeCounts`, because that is the existing vocabulary for these two values.

This is a pure rename. The arguments, their order and when the call happens all stay as they are. The presenter's declaration and its implementations need the new name, and so does every caller in the listeners. I still need to search the whole project for any leftover `showColumns` reference that would break the build. Compiling is the main check. An existing presenter test that verifies the call after a toggle should just switch to the new name.